When a new room activity starts before the old one is destroyed, the old activity's onDestroy clears the shared activity provider. That leaves the new, live activity unreachable. Only the activity that currently owns the provider should clear it on destroy.

Today onCreate sets ZeusRoom.activityProvider to a lambda returning this, and onDestroy unconditionally sets it to null. Android usually runs the new instance's onCreate before the previous instance's onDestroy, for example on relaunch or re-entering the room. In that case the old instance wipes out the provider the new instance just installed, and anything asking ZeusRoom for the activity gets null while a room is on screen.

I'll make onDestroy clear the provider only when invoking it returns this same instance, compared by identity. Comparing the lambda itself won't work, because each onCreate builds a fresh lambda and the old instance holds no reference to it. Invoking the provider is cheap and has no side effects here. I'll update the onCreate comment to match. A test should cover two sequences. First, create A, create B, destroy A: the provider still returns B. Second, destroy B: the provider becomes null.